The grid spacing decoration quietly drops its left and right spacing when the list it is attached to is not a grid. A wrongly wired screen then just looks slightly off and nobody notices. The decoration is meant only for grids, so misuse should fail at once. The spacing code should also be shorter and easier to read.

Today getItemOffsets always sets outRect.bottom to the spacing. It sets left and right only when the parent's layout manager is a GridLayoutManager and the view's params are GridLayoutManager.LayoutParams. In every other case the check is skipped silently and the item gets bottom spacing alone. That guard hides a wiring mistake rather than handling a real case. I could keep the check and log a warning, or throw my own exception. A direct cast is simpler, and the resulting ClassCastException already names both types. Before relying on that, I need to check every place that attaches this decoration and confirm it is given a GridLayoutManager. When the manager is a grid, the children it lays out should carry grid params. I also inline spanSize, since it is used only once.

The arithmetic stays as it is. The first span gets a left offset of zero. An item whose spanIndex plus spanSize reaches spanCount gets a right offset of zero. Elsewhere, spacing / 2 goes on the left and spacing - spacing / 2 on the right, so an odd pixel value still adds up to the full gap. A test should use a grid of several spans and check four things: the first column has a left offset of zero, the last column (including a wide item ending there) has a right offset of zero, inner edges get the split values, and every item gets the full bottom spacing.